In ConnectionEvent and WakeLockEvent, the version code is kept in a field called only `a`. Their creators write to the parcel through a static method that is also called `a`. Neither name tells a reader what it holds or does. The tests also read `a` directly. Give both the field and the method descriptive names so the parcel code and the tests read clearly.

Right now ConnectionEvent keeps the version code passed to its constructor in a package-private final int `a`. Its writeToParcel hands off to the static zza.a, which writes `connectionEvent.a` as parcel field 1. WakeLockEvent and zzh follow the same pattern. The single-letter names hide what the field is and what the helper does. I rename the field to `versionCode`, to match the constructor parameter. I rename the static helper to `writeToParcel`, to match the Parcelable method that calls it.

This is a rename only. The field stays package-private and final, and field 1 stays in the same place. The parcel layout does not change. Every reference has to move together: both event classes, both creators, and StatsEventTest, which reads `.a` in the round-trip assertions and in the test that decodes a hand-built parcel. Anything else that uses these names probably needs a look too. The existing round-trip tests should keep passing and confirm the version code still survives a write and read.